The purchase list screen drives its list adapter through short, meaningless method names such as d0(), j(), l1(), o(), J() and F0(), and its comments repeat them. Nobody can tell what the code does without looking each one up. That makes paging, removal and error handling hard to review or change safely. The screen should call the adapter through its descriptive API names, and the comments should match. Refresh, load-more, error and row-removal behaviour must stay exactly as it is today. The sibling list screens need the same treatment so they stay consistent.

Today the activity wires load-more through adapter.d0(), registers the close button with adapter.j(R.id.tv_close), and replaces the list with l1(). It appends later pages with o(), reads the current rows with J(), and drops a row with F0(position). Each call is unclear at the call site. The comments in onListError and onRemove even refer to "J()" and "F0", so they explain nothing. Judging by how each call is used, the intended meanings are clear enough. d0() gives the load-more module, j() registers child-click view ids, and l1() replaces the whole list. o() appends a page, J() returns the backing data, and F0() removes the item at a position.

My plan is a pure rename to the adapter's readable API. That means getLoadMoreModule(), addChildClickViewIds(), setList(), addData(), getData() and removeAt(), with each comment reworded to use the same names. I'd rather do this than wrap the short names in private helpers inside the activity. Helpers would leave two vocabularies around, and the other list activities would keep the unclear calls. Before switching, I need to confirm that AutoPurchaseAdapter's base class actually exposes these names with matching signatures. This matters most for the removeAt(int) overload. The same swap also applies in ConsumeActivity, ConsumeDetailActivity, MoreActivity and RankActivity. MoreActivity also needs D0() and Y0(footer) renamed to removeAllFooterView() and setFooterView(footer). Any further screens using the short names still need a look.

Nothing about control flow should move. Page 1 with no rows still sets an empty list, ends load-more and shows the empty state. A first page of fewer than 15 rows still ends paging, while exactly 15 keeps it open. An empty later page still decrements initialState and ends load-more. onListError still shows the full-screen error only when the data list is empty, and otherwise just ends load-more. onRemove keeps its bounds check, position >= 0 and < size, before removing. If the list becomes empty afterwards, it still resets initialState to 1 and calls loadAuto.

Tests should pin this behaviour. A refresh with 0, 14 and 15 rows should give the empty state, ended paging and open paging respectively. A later page that is empty should decrement the page state. A later page with rows should append rather than replace. An error with no rows should show the error view, and an error with rows should only end load-more. onRemove with -1 or a position equal to the list size should leave the list untouched. Removing the final row should trigger a reload of page 1.